The static field that holds the win count is named `clientWinCount`, but it is not client-only. The server raises it when a race ends, the `/wins` set command writes it, it is saved to renrilor-wins.dat, and it is sent out in sync payloads. The name misleads anyone who reads the server logic. Rename it to say what it actually holds, the global win count, and keep all behaviour the same.

Right now `RenriLorMod.clientWinCount` is a public static volatile int. `loadGlobalWinCount` fills it from the wins file during setup. If the file is missing, the value stays as it is. If reading or parsing fails, it resets to 0. ChallengeHandler takes the max of it and the saved data when it syncs a player. At race end it is set to `max(value + 1, savedData.getWinCount())` and saved. The failure paths, the set command and the screens also read or write it, and ChallengeSyncPayload assigns it on the client. So the field serves both sides, and the method names in this file already call it the global win count. The cause of the confusion is only the "client" prefix on a value the server owns. Renaming it to `globalWinCount` matches `loadGlobalWinCount`, `saveGlobalWinCount` and the log text.

This is a pure rename, so every reference has to move together. That means the handler, the payload, the command, TimeBombHandler, the stats, roulette and preview screens, and the GameHarness reset. The comments that mention the old name need updating too. I'll grep for any references that remain in files I haven't opened yet. No logic changes: the file format, the max arithmetic and the 0 default stay as they are. Existing tests should pass unchanged apart from the harness reset, which should still zero the field between tests.